UiHandler passes bare integers to Android APIs: a raw 1 for the toast duration and raw 8 and 0 for the refresh view's visibility. Readers have to remember what those numbers mean. The calls should state their intent in the framework's own named terms, with no change in behaviour.

In UiHandler, message 2 shows a toast with duration 1, and messages 8 and 9 call setVisibility on MiApiActivity.mViewRefresh with 8 and 0. Those values equal Toast.LENGTH_LONG, View.GONE and View.VISIBLE. The code works, but the literals hide the intent: a reader could easily take 8 for INVISIBLE or 1 for a short toast. The fix is to swap in the framework constants and import android.view.View. I am not adding local aliases, because the SDK names are what every Android developer already recognises.

The constants have the same integer values, so behaviour stays identical. The long toast stays long, and GONE still frees the view's layout space rather than just hiding it. ToastTask has the same cast literal 1 for its download-started toast and gets the same treatment. Other files are probably worth a look for similar literals. There is no logic to test beyond checking that the toast duration and visibility states are unchanged.